On the student lecture attendance screen opened from a push notification, the filter control never appears in the toolbar, so students cannot narrow or reload their lecture attendance list. The filter should be available there. Tapping it should open the filter dialog, and applying the filter should confirm that it is on and reload the attendance list from the server.

In StudentLectureAttendanceNotification, onCreateOptionsMenu currently calls menu.findItem(R.id.sort) and returns true without inflating any menu resource. The menu therefore stays empty. The R.id.filter item never exists, and the filter handling that the activity probably already has can never run. The fix is to inflate R.menu.menu_filter at the start of onCreateOptionsMenu, before the findItem call. I prefer this to adding items by hand in code because the sort and filter items, their icons and their ids most likely already live in menu_filter, which other screens probably share. The leftover findItem call for sort does nothing with its result. I am leaving it alone. I still need to confirm that menu_filter actually contains R.id.filter and that onOptionsItemSelected handles it.

In PushTest, the test pushes the lecture attendance notification, taps it, and clicks the filter view. It then checks that the latest dialog's positive button reads "Filter" and clicks that button. Finally it awaits the toast "The filter is on !" and a request to MobileCommon/getlecturestudentattendancedash/0/10. That pins down both the user-visible confirmation and the reload.